The lottery tabs in ChouJiangFragment's ViewPager2 have their pages bound to the hosting activity rather than to the fragment that owns the pager. The tab pages should follow the lifecycle of the fragment that shows them. Otherwise they can misbehave or linger when that fragment is replaced or recreated.

Right now ChouJiangFragment builds its FragmentAdapter, a FragmentStateAdapter, from getActivity(). So the LotteryFragment pages in tabFragments are managed by the activity's fragment manager and tied to the activity's lifecycle. But the ViewPager2 lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, for example on a back-stack swap or when the fragment is replaced, the pages stay attached to the activity and are out of step with the pager that shows them. They probably leak or get restored against a stale pager.

FragmentStateAdapter has a constructor that takes a Fragment. It uses the child fragment manager and the fragment's lifecycle, which is the correct scope for a nested pager. I am changing FragmentAdapter's constructor to take a Fragment and passing this. The FragmentActivity import is then unused and goes away.

The list still has to be filled before setAdapter, as the existing comment says. A test should leave the fragment, come back, and check that the tabs show again, each with the state it was created for. It should also check that no duplicate pages remain in the activity's fragment manager.